In the order-history screen, once a page load fails (server error, empty response or exception), scrolling never loads another page again, and the "loading" footer can stay on screen. Tapping the footer row also crashes the screen. A failed page should leave the list usable, so the user can scroll to retry later, and tapping any non-order row should simply do nothing.

Today the paging task sets isLoading to true in onPreExecute, and onPostExecute only does anything useful when result is non-null. A null result means a server error, an empty order or an exception, and in that case isLoading stays true. The scroll listener then refuses to start any further page load, and the footer's load_layout is never hidden. The fix is to reset isLoading and hide the footer's load_layout at the top of onPostExecute, after the dialog is dismissed, and before the null check. That way every outcome frees the next load. I prefer this to resetting only on the error paths because the success path also needs both done, and one place covers both. I also start each load from a fresh copy of list in onPreExecute. listProvorderm is appended to on the background thread, and I do not want it to be the same object the adapter is showing while rows are added. The comment near the append needs to reflect the copy. How the success path hands the returned list to the adapter probably still needs a look.

Separately, the item click handler casts getItemAtPosition(position) straight to Provorderm and calls getId(). For the footer row that probably returns null, which throws. I return early when it is null. Tests should check that a failed load is followed by a successful load on the next scroll, that the footer hides after both failure and success, and that clicking the footer opens nothing and does not crash.